Paged lists in the app do not start cleanly. After the Home tab's Reviews page has loaded, opening Your Transactions from the Me tab can page from where the reviews left off, not from its own start. After a review is written and the list reloads, reaching the end of the list may not ask for the rest correctly. This is worse when a second activity is launched after an earlier one was finished. Each list should keep its own paging: start from its first page when opened or reloaded, and ask for the next page when its end is reached.

The Reviews page loads a first page into rv_reviews. Reaching the last row asks the backend for the next page. Writing a review posts it, shows "Thank you for your review!", and reloads the list with the new review first. The Me tab's Your Transactions button opens a TransactionFragment in frm_me whose rv_transaction pages the same way. The symptoms say the paging position is probably not owned by each list. Likely a shared or static offset, or a "loading"/"last page" flag, outlives the fragment and the activity. Then a list opened later starts mid-way, and a list that reloads after a post keeps a stale offset.

I would rather give each list its own paging state, reset when the list first loads or reloads, than patch the transactions screen to ignore a leftover value. A patch like that would leave the Reviews reload broken and would hide the next screen that shares the state. I still need to check which fields the scroll listeners and the fragments read, and whether anything static survives an activity's finish. Other screens that page the same way need the same look.

The edge cases are a finished activity followed by a fresh launch, a list that reloads while an older next-page request might still return, and a reloaded first page that is longer than before. In the test data the list holds 13 reviews once the reloaded first page's end asks for the rest. In each case the offset must count from the current contents, and the end-of-list trigger must fire again.

The tests should start an activity, finish it, and launch a new one, so that state left over from the first instance shows up. For Reviews, the test waits for 12 rows, posts a review, and checks that it is first and credited to "Mika T.". It then scrolls to the last row of the reloaded list and expects 13. For transactions opened after the reviews, the test expects 10 rows at first, then 12 after row 9 is reached. The class comment should say that a list opened after the reviews pages from its own start.